When a new set of story images arrives while the bottom sheet is already open, the title, subtitle and count still show the previous item and the new images are not loaded. The sheet should always reflect the latest images, whether it has just been opened or not.

Right now, when images arrive, the code handles them inside a nested conditional block. That block collapses the bottom sheet, sets its peek height to DisplayUtils.dp(230), shows showButton, and also fills titleView and subtitleView from the first image, sets countView to images.size, and launches StoryPageLoader on the page's lifecycleScope. Since the text and loading work sit inside that block, they only run when its condition passes, which is probably the first time the sheet is revealed. Any later update that skips the block leaves stale text and never loads the new list.

I'll move the text binding and the StoryPageLoader launch out of the block so they run on every update, and keep only the sheet-reveal actions (state, peek height, showing the button) behind the condition. The sheet shouldn't snap back to collapsed on each update, so I won't drop the condition altogether. Calling images.first() is now reachable on more paths, so I need to check that the enclosing code has already ruled out an empty list. Each update also launches a new loader, which may overlap a previous one; that's worth a look. A test should send two image lists in a row and check that the title, subtitle and count match the second list and that its loader runs.